Two comments in the archaeologist test class run past the line length the rest of the code keeps to. They are hard to read in narrow editors and in side-by-side review. They should be wrapped onto continuation lines, and no test behaviour should change.

Two explanatory comments in ArchaeologistTest sit on single lines that are much longer than the surrounding code. One is the note above talk(boolean limestone) describing the setup: an archaeologist 2 blocks from the player, on limestone or on the host's stone, right-clicked by the player. The other is the note before the texts() assertion explaining that the fourth line is DurabiltyInfo, which reads the player's inventory slot 0, empty here. The cause is plain: these comments were written without wrapping.

I split each comment at a natural phrase break into two // lines. The first breaks after the semicolon and the second before the parenthetical, and the wording stays exactly the same. I keep the misspelling DurabiltyInfo as written, since it probably names a real class. No code or assertions change, so there is nothing new to test. The existing tests should simply still compile and pass.